Only the auth tests end the screens they open. The auth helper tracks the activities it launches and closes them after each auth test. Other tests that launch screens through the shared app runner never end them. Those screens keep their listeners on the app-wide Notify bus, which outlives a test, so a leftover screen can react to a later test's events and make that test flaky. Every test built on the common app test base should end the screens it went through before the app stops, not just the auth tests.

Right now the auth screens helper has its own list of activity controllers. Its next() waits for a started intent, checks the class name, and builds the activity with Robolectric. AuthTest adds an @After method that pauses, stops and destroys those controllers in reverse order. AppRunner.launch builds and sets up an activity the same way but keeps nothing, so screens launched directly through it are never destroyed. They stay registered on the Notify bus into the next test.

I'll move the tracking list and the close routine into AppRunner. launch() records each controller, and AppTest.stopApp calls AppRunner.closeScreens() first, before stopKoin, while the screens can still reach their dependencies. The auth next() then only checks the intent and hands off to AppRunner.launch, so every launched screen goes through one path. AuthTest loses its @After and becomes an empty subclass of AppTest. That keeps it as the auth base without running the cleanup twice. I could have kept a second closeScreens in the auth helper, but two lists would drift apart, and cleanup belongs wherever screens get created. The now-unused Robolectric, ActivityController and After imports go too. The list holds ActivityController<out Activity>. Each close stays wrapped in runCatching, so a screen that is already finishing doesn't fail teardown, and the list is cleared afterwards.

A test should launch a screen that listens on the bus in one test, post the matching event in the next test, and check that the old screen does nothing.